The waiting screen keeps polling the server for game start after it is left. A scheduled 10-second re-check still runs after the page pauses, and a "call game start" reply that arrives late also starts a new check. On return this can leave two polling loops. Polling should stop fully on pause and restart only on resume. The game-data request should use https like the other tasks, and database handles should not leak.

Today stopAllTask sets isRefreshing to false and cancels callGameStartTask and checkGameStartTask. The 10-second follow-up check, though, is posted on a new Handler created inside the result callback, and nothing keeps a reference to it. Once posted, it cannot be withdrawn. The isRefreshing test runs only when the runnable is posted, not when it fires, so after a pause it probably still starts a check. The CallGameStartTask callback also calls startCheckStartTask with no condition, so a reply that lands after pause starts polling that onResume then doubles. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it in stopAllTask. That handler is only used for this re-check, so clearing all its messages is fine. In the callback I'll guard startCheckStartTask with isRefreshing, because onResume already starts the check. I prefer this to checking state inside each runnable, since it also stops stale messages piling up.

In CheckGameStartTask's doInBackground, the DAO is used for insert or update and never closed. It should be closed before returning state. The endpoint moves to https to match the other tasks that call get_game_data.php. A test should pause during the 10-second wait and confirm that no check fires. It should deliver the call-start reply after pause and confirm that no check starts. It should also confirm that resume leaves exactly one polling loop running.